Comparing `PathSet` objects gives wrong results. Two sets with the same main path and the same number of paths count as equal even when a path repeats a different number of times in each. Comparing against an object of another type throws instead of returning false. Equal sets whose paths are in a different order can get different hash codes. As a result, hash-based collections misbehave. Equality should be order-independent, respect repeated paths, and agree with `hashCode`.

Right now `equals` casts `obj` straight to `PathSet`, so passing any other type throws a `ClassCastException` where it should return false. I'll add an `instanceof` guard before the cast. The main loop only checks that each path of this set appears somewhere in the other one. Because it breaks on the first match, it ignores how often a path appears. With equal lengths, `{a, a, b}` and `{a, b, b}` pass as equal. I'll count, for each path, its occurrences in the other set minus its occurrences in this set, and require zero. Since the lengths are already checked to match, matching counts for every path of this set means the other set cannot hold anything extra. This is quadratic, but so is the current loop. Sorting isn't an option because there is no ordering on paths.

The other half is `hashCode`. It uses the 31-multiplier list formula, which depends on order. Yet `equals` explicitly ignores order, so equal sets can hash differently, breaking the contract. A plain sum of the element hash codes is order-independent and still reflects multiplicity, so it is consistent with the new `equals`. Tests should cover:
- reordered sets being equal with equal hashes
- sets that differ only in repeat counts being unequal
- comparison with a non-`PathSet` returning false